When the play-event listener is set a second time on the same video player view, the earlier listener keeps being told about progress. Its tick keeps running every half second next to the new one. The most recent listener should be the only one told about progress, and a listener set while the view is already on screen should start hearing progress at once rather than only after a later attach.

Today setMOnPlayEventChangedListener replaces onEnded, so completion already goes to the newest listener. Progress behaves differently: each call makes a fresh tick Runnable and adds an anonymous OnAttachStateChangeListener that posts the tick on attach. Nothing ever removes the listeners from earlier calls. After a second call, both ticks run and both listeners get onProgress. There is a second problem: a listener set after the view is already attached gets no tick until the view detaches and attaches again.

To fix this, I need to find the previous attach listener. I'll keep it in the view's tag. On each call I cast the tag to View.OnAttachStateChangeListener. If that works, I call its onViewDetachedFromWindow, which removes the old tick's callbacks, and then unregister it. After that I add the new listener, store it in the tag, and call its attach handler directly when isAttachedToWindow is true. The tag approach assumes nothing else on this view uses the tag. That still needs checking across the project, and the safe cast means an unrelated tag is simply ignored.

The test should set one counting listener, attach the view, set a second counting listener, and play a repeating clip. It should then check that only the second listener counts progress and that the first stays at zero.